The type-22 branch of MultiTypeDelegate picks a Sentry date provider using opaque flags (io.sentry.util.c_2.a and .b) and a numeric constructor code (c0_2(6) versus c0_2(7)). Nobody can tell which provider is chosen or why. Make the choice explicit and readable, keeping the same runtime selection.

Right now, type 22 sets delegate to c0_2(6) when `!c_2.a && c_2.b` holds and to c0_2(7) otherwise. The meaning rests on unclear field names and an integer tag. My reading is that c_2.a means "is Android", so its negation means JVM, and c_2.b means "Java 9+". Tag 6 would then be the Instant-based provider and tag 7 the nanotime provider. I'll express this through Platform.isJvm(), Platform.isJavaNinePlus(), SentryInstantDateProvider and SentryNanotimeDateProvider. I'm not adding another wrapper around the old flags, because the named platform checks already describe the intent. I still need to check that the mapping of c_2.a to isJvm is exactly a negation, and that the two provider classes exist with no-arg constructors.

The import of c0_2 goes away. Other files that still reference c0_2 or c_2 need a look. A test should confirm the Instant provider is chosen on JVM with Java 9+, and the nanotime provider on Android or on older JVMs.